In the K-line chart, selecting a candle or a volume bar shows the wrong day's values in the info text whenever the chart data carries an offset. The text should always describe the entry the user actually highlighted, in both the candle chart and the bar chart.

Both value-selected listeners, one on the candle chart and one on the second bar chart, end by calling updateText with the entry's x truncated to an int. The existing comment already says updateText treats that number as a list position. But the entries' x values are probably laid out shifted by kLineData.getOffSet(), so x and list index differ by that offset. Passing raw x makes the text read a later element, or run past the end of the list near the right edge. I'll subtract kLineData.getOffSet() from e.getX() before truncating, in both listeners.

I'm leaving the cross-highlight logic alone. It builds a Highlight from h.getX() for the other chart, and both charts share the same x space, so that part stays correct. The translation into a list index belongs only where updateText is called. I still need to check whether the offset can be fractional, since truncation after subtraction could round the wrong way, and whether updateText guards its bounds. A test should select the first and last entries with a nonzero offset and confirm the text matches them.